The address panel exposes two static helpers that only forward to its own instance members. Callers such as the add, modify and delete actions, the row popup listener and the tests go through them instead of using the panel directly. They should use the panel directly so the class has one obvious way to refresh rows and reach its table.

Right now AddressesPanelMultiLineReadOnly has a static refresh(panel) that only calls panel.updateVisibleAddresses(), and a static getTable(panel) that only returns panel.table. Since the instance method and field are already reachable from these callers, the statics add nothing but a second name for the same thing. I'll delete both and have each caller use the instance member directly. AddAddressAction, DeleteAddressAction, ModifyAddressAction (both branches), RowPopupListener's mousePressed and the test are the callers that change. In DeleteAddressAction and ModifyAddressAction the import of the panel class then appears to be used only by those calls, so I'll drop it. Behaviour stays the same, because each call does exactly what the wrapper did.

The test keeps its existing assertions. It checks the row count after adding three entries and after marking one deleted. It checks that allVisible keeps the kept and changed entries, and that the changed filter still returns the changed and deleted ones. Those assertions now run against the direct updateVisibleAddresses call.